The lock dialog's button handler treats what it receives as the wrong kind of object. The value passed in is a section lock status, but the handler expects a different module-state type. The same class also starts the activity-side async job through a helper other code doesn't use. The button should work with the lock status it actually gets, so closing, notifying and the named-section check behave correctly.

In ActionRunnable, case 12 takes the SectionLockViewModel, its navigator and flagsState, and casts the second argument to ModuleState. The lock dialog actually carries a LockStatus, the class with the CMS-provided title, text and buttonText. So the cast is wrong and probably fails at runtime or compile time. The handler needs three things from that status. A closed section sends the user back, a notify-only lock leaves the section available, and the section name is compared with "bigtionaer". LockStatus currently exposes these as close, notify and name. I give it fields under the names the handler reads, mirroring those values, and change the cast rather than converting between types.

The Presenter2 case runs an async job on the view model scope through Coroutines.async, passing a null context. BuildersKt already wraps launch in the same shape, defaulting a null or defaulted context to EmptyCoroutineContext. I add a matching async there and call it, so launch and async go through one helper. A test should check that a closed LockStatus navigates back and that flags end up with visible set to false.